In the small-bus appointment time picker dialog, when the user changes the date or hour and the new hour or minute list has only one entry, that wheel is not reset to its first item. The wheel can keep a stale position. It should always reset whenever the list is non-empty.

When the date wheel or the hour wheel changes, the dialog rebuilds the next wheel's data. It refreshes mPickTimeHours, then mPickTimeSeconds from mPickTimeHour.pickTimeSeconds, and resets the wheel with setCurrentItem(0). It then calls setTimeView with the current selections. The reset is guarded by size() > 1, so a list with exactly one element never gets reset. If the wheel was on a later index under the previous, longer list, it is left pointing past the end of the new one-item list. The selection and the text shown by setTimeView can then disagree.

The guard only needs to protect against an empty list. Changing it to size() > 0 in all three places fixes the single-item case and still skips the call when the list is empty. I'm not removing the guard, because how the wheel handles setCurrentItem on empty data would need a look first.

A test should switch from a date or hour with several options to one with exactly one, and check that the wheel sits at index 0 with a matching label.